The "union" step of the controls-shown test stops at the Pinduoduo list. It also gets there by a direct helper call, not the way a user does. Two things go unchecked. One is whether the entry in the mall's function row opens the page. The other is whether a single goods page shows its controls. The step should start from the bottom bar's mall tab and the "拼多多" function entry. It should then open a good from the list and confirm that the page shows its buy bar, price and coupon amount on screen.

Today the union step calls ShopJumpHelper.jumpFunctionPage with type "4" to open PinDuoDuoActivity, checks that page, then taps consSearch to reach PddSearchActivity. That call skips the real entry. A broken mapping or missing item in the mall's rvFunction list would go unnoticed. Nothing also opens PinDuoDuoDetailActivity, so a goods page whose banner covers the price, coupon or buy bar would pass. I'll tap item_mall in bottom_bar and use MallHome.tap on ShopR.id.rvFunction with "拼多多", as a user would.

Once the list is open, I wait with Host.settle until rv_shop_list has more than one child, since the goods load asynchronously. Then I click the first child and open the detail activity. tvBuy is probably hidden until the data arrives, so I settle on it being VISIBLE before running check under the name "union-good".

Besides that generic check, the test should prove the price and coupon text are really on screen. I'll collect Host.texts from the window's decorView. It must contain the text of tvProductPrice and tvCouponAmountOfMoney, and the failure message prints what was shown. Comparing against the views' own text avoids hardcoding values that change with the feed. The search check then runs on the list activity as before. The special-area test is getting a similar on-screen check for its pop-up.